The price flags built from the market's omnibus/total-price-after-discount setting carry names about order price visibility and a delivery price exception. That is not what the setting controls. Rename them so they say what they mean: whether the total price after discount is shown, and whether the discount label is shown.

At present MarketConfig.toPriceFlags builds an OrderPricesConfiguration with isOrderPricesVisible set to isProductDetailsOmnibusAndTotalPriceAfterDiscountEnabled and isDeliveryPriceExceptionAllowed set to its negation. The mapping is fine: one market setting, two flags that are always opposite. The field names and the KDoc are what mislead. They talk about order price visibility and a delivery price exception, when the setting actually decides whether the total price after discount appears or the discount label appears instead. I could leave the names and only fix the comment, but every caller would still read the wrong meaning.

So I rename the properties to isTotalPriceAfterDiscountEnabled and isDiscountLabelEnabled, keep the same true and negated assignments, and rewrite the KDoc to match. OrderPricesConfiguration and all of its readers need the same rename. A test should check that true maps to total-price-enabled with the label disabled, and that false maps to the reverse.